In the video list code, names mislead. The field holding the fetched server response is called currentUrl, the fetch parameter holding a tag name is called url, and there are leftover names like adapter2, capitalised locals and generic onCreateView parameters. Rename them to say what they hold so the fetch-and-update flow reads correctly.

SpFetchTask stores the body returned by httpHelper.get into owner.currentUrl and then always calls owner.updateUi(). If an exception occurs, the field keeps its previous value. SpUpdateTask then compares currentUrl against the network-failure text, searches it for "返回码", caches it to sp.fmz and parses it. So the field holds a response, not a URL. I'll rename it to response, including in the comment about it keeping its previous value on failure. This is a rename only, with no change in behaviour.

The field lives on VideoFragment, so its declaration and every reader have to follow. That covers the two tasks plus any other place that still needs a check. In the fragment I'll also rename loadVideos's url parameter to tagName to match SpFetchTask, adapter2 to adapter, the formatDuration locals to lower case, and the onCreateView parameters. The redundant Context casts and their import in SpUpdateTask can go. A compile is the main check. A quick run should confirm that a failed fetch still stops the spinner and falls back to the cache.